The final tips screen refers to its layout and title string by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. It should reference its resources symbolically so it stays correct and is easy to read, matching the other tip screen.

TipFinalFragment passes the literal 2131558480 to the BaseFragment constructor as its layout. In the host activity it sets the home_watermark title with getString(2131951980). Both are hard-coded integers. The same method already uses symbolic IDs such as R.id.home_watermark and R.id.buttonSkip. Numeric IDs depend on the current build's resource table, so adding or removing any resource can shift them. If that happens, the wrong layout gets inflated or the wrong string is shown, and the compiler raises no error.

I am replacing them with R.layout.fragment_tip_final and R.string.tips_done_title. I still need to confirm that those resources exist and that they are the ones the numbers pointed at. I am doing the same in TipFragment for its layout, title, dot drawables and headline and description strings, so both screens follow one convention. A test should check that the final fragment inflates its expected layout and sets the title text to the tips_done_title string.